SettingsActivity currently gets the same shared fragment injector as every other host activity, so its injector can only resolve what that shared map holds. The Settings screen needs an injector that resolves both its own fragments (SettingsFragment, LanguageFragment, AppVersionFragment and the rest) and the app component's activity classes. It should also use fragment builders that belong to the Settings screen rather than the shared set. Other host activities should keep their current behaviour, and the comments that call the shared builders "shared by every host" should be corrected to match.

Today the dispatcher's builder for SettingsActivity returns a SettingsHostComponent. Its constructor ignores the activity, and its inject method hands SettingsActivity the app-level fragmentInjector(). That injector is built on every call from fragmentInjectorMap() and the app component's shared fragment-builder providers. The comment on those providers says one set serves all hosts, because a fragment impl reads only the view-model factory and the database. So Settings has no injector of its own. It can only resolve whatever fragmentInjectorMap() contains, which is probably only fragment classes, though I still need to check that map before relying on it.

What Settings needs is one injector that maps the 30 activity entries of the app component and the 20 fragment entries of this screen. I will replace SettingsHostComponent with a real subcomponent class that implements SettingsSubcomponent. It holds its own 20 fragment-builder provider fields, and its injectorMap() is a MapBuilder sized 50. The activity entries read AppComponentImpl.this's builder providers directly, keeping the same keys, including SpecialProductActivity to productProvider and SettingsActivity to pageProvider. The fragment entries read the subcomponent's own fields. Its fragmentInjector() wraps that map with DispatchingAndroidInjector_Factory.newInstance and an empty second map, the same as the app-level one.

I could instead widen the app-level fragmentInjectorMap() with activity entries. That would change the injector of every other host, which the task rules out. I could also keep reading the app component's shared fragment providers from the new map. That would leave Settings depending on the shared set, when the point is for this screen to own its builders. So each provider field gets an anonymous Provider whose get() constructs a new builder, such as new SettingsFragmentBuilder(). Each get() therefore yields a fresh builder, so a seed set on one builder never leaks into the next. The interface names on these providers don't match the fragments they serve: CartSubcomponent.Builder yields SettingsFragment, ShopSubcomponent.Builder yields LanguageFragment, and so on. I will add a comment saying to go by the builder class, so nobody wires them by name.

Edge cases. The map is rebuilt on every fragmentInjector() call, so a provider assigned after an earlier call is still picked up later. initialize runs in the constructor, so every field is set before inject can run, but any read before that would be null. The 30 activity entries are copied by hand, so an activity added to the app component's map later must be added here too, or this injector cannot resolve it. I will put that warning in the comment next to the size. The MapBuilder size must also stay in step with the actual entry count. The activity parameter of initialize is unused, and I will say so.

Elsewhere, the dispatcher's builder for SettingsActivity has to construct the new class, and the old SettingsHostComponent goes away. The comments on the app-level fragment-builder fields and on the app-level fragmentInjector() should say "every host but Settings". The fragment builder classes themselves stay as they are. I should confirm they can be instantiated from inside a nested class of AppComponentImpl, which is probably the case since they are inner classes of it.

A test should inject a SettingsActivity and check the dispatching injector it receives. It should resolve SettingsFragment, LanguageFragment and RenewSuccessFragment, and it should also resolve an activity class such as LoginActivity. Two lookups of the same fragment should produce distinct builders. Another host, for example UploadPicturesActivity, should still get the unchanged app-level injector.